Activity request codes across the app are bare integers scattered through the sources. Opening an album page uses 115 in several places: the camera album item click listener, the draft box fragment and both snap box screens. The monitor state list uses 108 and the invoice header flow uses 113. Because nothing ties these numbers together, a reader cannot tell which launches share a result path, and a typo or collision would go unnoticed. I want each request code referred to by a meaningful shared name, so that launches and their result handlers stay in agreement. Behaviour must not change.

In this listener, tapping an album builds a launch of either PhotoPicActivity or TaskPhotoPicActivity from kanCameraActivity. Which one, and which extras go with it, depends on monitorType. There is one branch for types 2, 8 and 3, one for 4 (the media case, which passes media_id, media_area, media_ids and wj_link), and one for 5, which opens TaskPhotoPicActivity and falls back to the first album's name when the tapped album's name is empty. At least one more branch sits above these. Every branch passes the literal 115 and "camera" to 1, so the result always comes back to kanCameraActivity under the same code. The comment above the first branch already states this, but only as a number.

The underlying problem is that 115 carries no meaning and is duplicated. The draft box fragment and the two snap box activities use the same number for the same kind of album-list launch. Other screens use 108 and 113 for unrelated flows. If someone edits one site, or picks a new code that happens to equal an existing one, nothing flags it. The receiving onActivityResult compares against its own copy of the literal, so the launch site and the handler can drift apart silently.

I'll refer to the code through a shared RequestCode holder in the base package, naming it TO_ALBUM_LIST. Naming it after the destination matches how the other codes read: TO_STATE_DETAIL for the monitor state detail and week report, and TO_INVOICE_HEADER for the invoice header. I could instead put a private constant in each class or in the companion of PhotoPicActivity, and the existing code kind of invites that. But the same value is used by several unrelated callers, and it is launched toward two different target activities (PhotoPicActivity and TaskPhotoPicActivity). So a neutral shared location fits better than tying the code to one target. The value itself must stay 115. Whatever handles the result in kanCameraActivity, and in the other callers, probably still compares against 115 or will move to the same name. Either way the number cannot change.

Edge cases are few because this is a pure rename. Anko's startActivityForResult takes an Int, so the new value must be an Int. In the snap box screens it also goes through AnkoInternals.internalStartActivityForResult, which needs the same type. The branch comment that mentions 115 should be updated to the name so it doesn't contradict the code. Nothing about extras, branch selection or the monitorType checks is touched.

Besides this file, the same substitution applies in TaskDraftBoxFragment (three launches), TaskMainSnapBoxActivity, TaskSnapBoxActivity (two launches), MonitorStateFragment (108, both launches and its onActivityResult check), and IssueInvoiceActivity (113, both "add" and "update" plus the result check). Each needs the RequestCode import. I still need to look at the onActivityResult implementations in kanCameraActivity and the album callers, to see whether they compare against 115 and should switch to the name too.

A test should pin down that TO_ALBUM_LIST equals 115, TO_STATE_DETAIL equals 108 and TO_INVOICE_HEADER equals 113. A reasonable extra check is that the codes are distinct from each other. Beyond that, a quick Robolectric-style check could confirm that tapping an album for each monitorType starts the expected activity with request code 115 and "camera" set to 1.